Several test classes repeat the same scaffolding. One piece is a backend handler that throws so the app sees a failing server. Another is a wait loop that idles until the progress dialog is closed and the refresh layout's spinner is back to its resting state. NoticeFragmentTest has its own private copy of that wait, and DiscussActivityTest has an inline copy of it. The copies can drift apart and make the tests noisier to read. These helpers should live in the shared test support so every test uses the same definition.

In NoticeFragmentTest, the failing-backend case is written out twice as an inline lambda that throws an IllegalStateException. After each load or refresh, the test calls a private helper, ended. That helper loops on waitUntil, idles the main looper for 100 ms, and checks two things: ShadowDialog.getLatestDialog() is no longer showing, and the RefreshLayout state is RefreshState.None. DiscussActivityTest has the same wait inline, with the two conditions in the opposite order. UserActivityTest and VideoExamineActivityTest build the same throwing lambda too. This is plain copy-paste across tests that all extend AppTestSupport.

I will add a shared throwing handler constant to AppTestSupport and move the wait there as a protected static spinnerEnded(RefreshLayout). I'm naming it for what the tests are really waiting on, which ended did not say. It also does not clash with anything in the subclasses. I'm keeping the check exactly as the notice test has it: same 100 ms idle, same two conditions. That keeps behaviour unchanged; the order of the conditions should not matter. One edge worth noting is that getLatestDialog() is dereferenced without a null check. That is fine only because every call comes after a dialog has been shown. Moving the helper keeps that assumption rather than hiding it.

Afterwards, NoticeFragmentTest no longer needs the RefreshState and ShadowDialog imports, so those go. AppTestSupport gains the RefreshLayout, RefreshState and ShadowDialog imports. The other tests switch to the shared handler and helper. The DiscussActivityTest import of RefreshState can go, but I'll probably keep its ShadowDialog import only if it is still used elsewhere in that file. No new test is needed. The existing paging, type-switch and retry-toast assertions should pass unchanged, which confirms the shared helper is equivalent.